The disk I/O summary helpers still expect the old IoStatistics type, but the frame cache statistics that image load handlers hand out are moving to PixelFileMetricsTracker. Callers that fetch frame cache statistics can no longer feed them straight into the summaries without converting or wrapping. The summary and throughput helpers should accept the frame cache statistics directly. Their output must stay exactly the same: the combined read/write text, each direction's summary and both throughput numbers. Log lines and status displays built from them must not change.

Today IoMetrics takes an IoStatistics in describeIo, describeWrites, describeReads, writeThroughput and readThroughput. It reads getMetrics().getDataWritten() and getDataRead(), the cumulative read and write I/O times, and getBytesWritten() and getBytesRead(). describeIo joins the write and read summaries with ", ". It leaves out any direction with zero bytes, so no traffic gives an empty string. The MB figure uses 1024-based units.

ImageLoadHandler.getFrameCache() and its override in SeriesImageCache are switching to PixelFileMetricsTracker. The natural fix is to make IoMetrics take that type as well. I could keep the IoStatistics signatures and add overloads, or write an adapter. But then two parallel entry points would exist for the same figures, and the class comment would describe a type the cache no longer returns. So I'll change the parameter type in all five methods, keep the bodies as they are, and update the class Javadoc to name PixelFileMetricsTracker.

This only works if PixelFileMetricsTracker exposes the same accessors: getMetrics() with the data and cumulative I/O time getters, plus getBytesWritten() and getBytesRead(). I still need to confirm that. Other implementers of ImageLoadHandler and every caller of these helpers probably pass the old type, so they need a look too. Tests should cover three cases. describeIo returns an empty string when both directions are zero. It returns just the write summary when only writes happened, with no stray ", ". The 1024-based MB conversion still shows 3145728 bytes as "3". The throughput methods should return the same values they returned for the old type with identical inputs.